Several classes in app.core type their modifiers with a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. This makes them awkward to pass to, or accept from, Compose APIs. BottomSheetContent's captured arguments should use the standard Compose modifier type, consistent with the rest of the package.

ContentComposable captures every argument of BottomSheetContent so the call can run again with the same inputs. One of those arguments, `style`, is held as a `Modifier2` both in the public final field and in the constructor parameter. The sibling classes that produce and consume these values are moving to `androidx.compose.ui.Modifier` in the same effort. These include Transform2, StateTransformer, TimingConfig, AnimatedContent and StyledContentComposable. If this class alone stays on `Modifier2`, the value passed in by callers and the value handed back on re-invocation will no longer line up with the modifier type they use.

I will import `androidx.compose.ui.Modifier` and retype `style` in both places. The order of the other arguments and the flags stay as they are. I still need to check where ContentComposable is constructed, and where `style` is read in its invoke path, so those call sites compile against the new type. The check that matters is that the project builds, and that a re-invoked BottomSheetContent receives the same modifier instance it was constructed with.